The QA route dispatcher handles screen cases 7, 8 and 14 and their neighbours, but cases 12 and 13 have nothing behind them. Those two entries are meant to be the "О проекте" (about the project) and "О приложении" (about the app) screens. Today, opening them shows nothing useful. The project screen should show the app name and the project's website as a tappable link. The app screen should show the app name and the installed version name and code. Testers and users need these to see which build they are on and where the project lives.

QaRouteContent switches on an integer `case` and renders a screen for each branch. Case 7 shows notification preferences, case 8 shows the wallet, and case 14 shows the auth screen. There is no branch for 12 or 13, so those routes fall through to whatever the `when` does by default. That is the gap. The two about screens are simple, static, informational pages, so I don't think they justify a new screen file or view model. I'd rather build them inline in the dispatcher.

For the frame I'll reuse `renderScreen`, which is already imported from `app.ui.payments`. It takes a title, a back callback and a content lambda, and I'll pass `navController.popBackStack()` as the back action, the same way the case 7 branch does. Each body is a padded `Column` of `Text`s. The app name comes from `R.string.app_name`, so it stays in step with the launcher label. The version comes from `BuildConfig.VERSION_NAME` and `VERSION_CODE`, so it can never drift from the build that is installed. Both of those need imports from the `ru.velvovik.app` package, along with the Compose layout, material3 `Text` and `MaterialTheme`, `Modifier`, `dp`, `stringResource` and `LocalUriHandler` imports.

There is no separate config value for the project site. The API base URL sits under that site, so I'll take `BuildConfig.API_BASE_URL.substringBefore("/api/")`. One edge case: if the URL has no "/api/" segment, `substringBefore` returns the whole string, and the link then points at the API base. That is acceptable, but worth a comment. I read `LocalUriHandler.current` in composable scope, outside the click lambda, and call `openUri` from a `clickable` modifier. The link text uses `colorScheme.primary` so it looks tappable. The titles are hardcoded Russian strings, which matches the rest of this file's use of literals, though moving them to resources later would be cleaner.

A test should open case 12 and check that the app name appears, along with the site text without its "/api/" suffix, and that tapping the link calls the URI handler with exactly that string. For case 13 it should check that the version line contains both VERSION_NAME and VERSION_CODE, and that back pops the stack on both screens.